Several composable emission blocks in the tag editor, settings and screen code store the layout node factory and the node property setters from `g2.i` in locals typed as the specific classes `g2.h_2` and `g2.g_2`. That ties these call sites to concrete implementation classes rather than to the general function shapes they are used as. If those classes change or the fields are typed more generally, every such block breaks. The locals should depend only on "a no-arg producer" and "a two-arg setter", so the UI code keeps building and behaving exactly as it does now.

Each of these layout blocks follows the same sequence. It fetches the composition locals with `composer.l()` and materializes the modifier with `h1.a_2.c`. It reads the node factory `g2.i.b` and calls `composer.Y()`. Then it either creates a node through `composer.k(factory)` when `composer.R` is set, or reuses the existing one with `composer.i0()`. After that it applies the measure policy, locals, composite-key hash and modifier through the setters `g2.i.f`, `g2.i.e`, `g2.i.g` and `g2.i.d`. The factory is held in a local declared as `g2.h_2`, and the setters in locals declared as `g2.g_2`.

The problem is only in those declared types. The locals exist for readability, for example `hashSetter` or `modifierSetter`, and are passed on straight away. Nothing calls a member that is specific to `g2.h_2` or `g2.g_2`. Naming the concrete classes is therefore extra coupling. It is probably also what fails to compile once the fields on `g2.i` are no longer typed as those classes. What the code needs is a zero-argument function for the factory and a two-argument function for each setter, so I will type the locals as `Function0` and `Function2`.

One option the code itself suggests is to drop the locals and pass the fields inline. Some blocks already do that, such as `v0.b_2.w(policy, g2.i.f, composer)`. I prefer to keep the named locals and only retype them. That keeps the diff small, leaves the explanatory comments next to the values they describe, and avoids reshaping every block. Casting to the old classes would keep the coupling I want to remove, so that is out.

Behaviour should not change at all, because only static types move. The insert check on `composer.R` stays as it is. The conditional hash write also stays: it runs when `composer.R` is set or when `composer.J()` differs from the hash, so an unchanged hash is not rewritten. Likewise `composer.Y()` still pairs with the closing group call. I still need to confirm that `composer.k`, `v0.b_2.w` and `p_2.s` accept the interface types, not just the concrete ones. I expect they take `Function0` and `Function2`, but I will check their signatures rather than assume it.

The same pattern appears well beyond this file. It shows up in the settings row components, the tag editor composables, the screen content and the compose lambdas, and probably in more places than that. I will search for every `g2.h_2` and `g2.g_2` local and retype each one in the same way. `Function0` is already imported where these blocks live. `Function2` is not imported everywhere, so I will add `kotlin.jvm.functions.Function2` to the files that lack it, including this one. Classes that already implement `Function2` will already have it.

For testing, the main guard is that the project compiles with no remaining references to the concrete classes at these sites. Beyond that, a composition test of the tag editor and settings rows should check two things: nodes are created on first composition and reused on recomposition, and the key hash is applied on insert and when it changes. Existing UI tests should pass unchanged, since output and recomposition behaviour are meant to be identical.